In the friend recommendation list, following a suggested user makes the list reload. A recycled row can then still show the followed state on a user who is not followed. Every reloaded suggestion should show the unfollowed "关注" look until that user is actually followed.

Today `convert` in ChatFriendItemAdapter sets the name, toggles the follow button's visibility for `type == 3`, and wires the click listener. It never resets the button's text, text colour or background. The follow handler probably restyles the clicked button in place. When suggestions reload with one fewer item, that view holder is rebound to a different, unfollowed user and keeps the followed styling. I'll cast the follow view to TextView and, on every bind, restore "关注", white text and the colorPrimary background. Resetting in `convert` is what matters, because only `convert` sees every rebind, whatever path the click handler takes.

The existing test clicks suggestion 0, and that row likely never lands on another user after reload, so it hides the bug. I'll click the last suggestion, index 5, instead. Then I'll assert that 朵朵 becomes follow row 1 and that all five remaining suggestions read "关注".